The empty navigation slot in the app bar sizes itself from a local `kAppBarHeight` value. The shared theme already defines the top bar height. The slot should use that shared value, so the blank space always matches the real bar height and follows any theme change.

Right now `PrexAppBarNavigation.EmptySpace` reserves a `Spacer` whose width is `kAppBarHeight`. That value is separate from the theme. If the theme's top bar height changes, this slot stops matching the bar it sits in. The core theme package exposes `TopBarHeight`, so I am importing `com.fenrolix.core.theme.TopBarHeight` and using it as the spacer width. That gives a single source for the dimension instead of keeping the local constant in sync by hand. The KDoc already promises a slot "as wide as the app bar height", which is what the theme value represents.

This cleanup touches more than this file. `PrexAppBar` now defaults to `PrexAppBarNavigation.Empty` rather than `empty`, and the tab row calls `prexPlaceholder(visible = ...)`. I still need to check whether `kAppBarHeight` has any callers left before I delete it. A check worth pinning down is that `EmptySpace` measures exactly `TopBarHeight` wide.